The dashboard's tab-switching code is hard to read. It calls `setAttractionsEnabled(false)` on the search screen, which suggests attractions get switched off when they are actually reloaded, and it passes a bare `0` for the first tab. Rename these so the intent is clear, with no change in behaviour.

When the user switches tabs in DashboardActivity, the listener reloads favorites via `loadData(false)`. On the search tab it calls `setAttractionsEnabled(false)`, and the comment beside it says search gets attractions "disabled". That method only forwards its boolean to `attractionsGrid.loadData`, which probably means pull-to-refresh, so the name and the comment both mislead. I'll rename it `reloadAttractions(boolean pullToRefresh)` in SearchFragment, update this call site and fix the comment. While I'm there, I'll name the other unclear `z` parameter in `openFacilities` `searchedElsewhere`, both in SearchFragment and in the SearchView interface and its doc, and rename the `build` local to `userLocation`.

In onCreate, the initial `updateTextColors(bottomNavigation, 0)` should use an `INDEX_FIRST_TAB` constant, which still needs defining or checking as 0. Any other callers of the old method name need a search. Nothing about runtime behaviour should change. The existing tests only need to keep passing, and a useful check is that selecting the search tab still triggers a non-pull-to-refresh load.